When saving edits on the guardian-info edit screen fails, the user gets no feedback. The progress indicator disappears and the save button comes back, but nothing says the save did not work. A failure message should appear. Editing also should not crash if the record being edited was never loaded.

Right now `editInfo()` shows progress, disables `commonBt2` and copies form fields straight into `bean` without checking it. If `bean` was never set, that dereference crashes, so I'll return early when it is null, before the progress or button state is touched. In the response handler, an empty result returns silently. A parsed `SubmitResult` whose code is not 0 also falls through silently. Only code 0 posts the "fjh_edit" `MessageSaveSuccess` and finishes.

I'll add a short `ToastUtil` message, "保存失败", on both the empty-result path and a new else branch for non-zero codes. That keeps the existing behaviour of leaving the screen open with the button re-enabled. I'll also update the comment so it no longer says no message is shown. I'm leaving the Gson parsing alone, though a malformed body could still throw there; that probably deserves a separate look, as does the network-error callback. Tests should check three things: a null `bean` does nothing, empty and non-zero responses show the toast and keep the screen open, and code 0 still posts the event and finishes.